The surah/ayah range picker has no shared way to fill its ayah wheel for a chosen surah. When the end surah equals the start surah, the wheel should begin at the start ayah, so no one can pick an end before the start. Otherwise it should list every ayah of that surah, with digits shown in the app's numeral style.

ActivityDialogHost holds static dialog helpers, but nothing here builds the list of ayah entries for a picker wheel. I want a static helper that takes the chosen surah number plus the range start (startSurah, startAyah) and returns an ArrayList of WheelItem. The surah data probably already lives in AppDataStore.getSurahList(), so I scan it for the matching SurahApiModel and loop from the first allowed ayah up to getTotalAyahCount(). Each label goes through VariousTask.convertDigit, and each entry keeps the raw number as its value.

Edge cases: the start is clamped with Math.max(startAyah, 1), so a zero or negative startAyah still begins at 1. If startAyah is above the surah's count, the list comes back empty. An unknown surah number also gives an empty list. Callers still need a look to wire this into the picker. A test should check the trimmed start for the same surah, the full 1..count list for a different surah, and labels passed through convertDigit.